The named arguments that the Telegram class passes when it wires up its parts no longer match what each part actually receives. A callback is called `driveImports` even though it fires when the primary account changes. Feature flags arrive as `unlocked`, a write channel as `carrier`, and a network client as `api`. The names should say what each value is, so the wiring reads correctly and stays in step with the constructors it calls.

Right now `Telegram` builds its collaborators with named arguments. One of them is `driveImports`, a lambda that refreshes the overview of the earliest kept account. Another is `unlocked = parts.features`. `TelegramImports` gets `carrier = kept(TelegramAccount.Earliest).writes`, and `TelegramAccountKept.of` gets `api = earliest` or `api = parts.api`. These names describe an older intent or a guess. The lambda really reacts to a change of primary account. The value passed as `unlocked` is the feature set, the one passed as `carrier` is the `writes` channel, and the one passed as `api` is a network client, which can be the earliest-specific one rather than the shared `parts.api`. I am renaming these to `primaryChanged`, `features`, `writes` and `network` so each call site names the thing it passes.

Named arguments must match the parameter names, so the receiving constructors and factory have to be renamed at the same time. That covers the class that takes `primaryChanged`, the one taking `features`, `TelegramImports`, and `TelegramAccountKept.of`. Any other callers of those, probably tests, need the same update. Behaviour stays the same: the values passed in the hunks are the same ones as before. A test only needs to confirm that a primary-account change still refreshes the earliest account's overview.